Permission and activity-result request codes are scattered across the app as bare integers such as 109, 103, 107, 201 and 202 in the workflow screen, and similar values in the chat, messages and main activity screens. Nothing ties a given number to its meaning, and the same value (109, for example) is reused by several screens for the same purpose with no shared definition. That makes mismatches between a permission request and its @AfterPermissionGranted callback, or between startActivityForResult and onActivityResult, easy to introduce. The wanted outcome is a single named set of request codes that every screen uses, with no change in behavior.

Today the workflow fragment uses plain integer literals everywhere a request code is needed. openFilePicker is annotated with @AfterPermissionGranted(109) and passes 109 to EasyPermissions.requestPermissions. dispatchTakePictureIntent uses 103 for the camera permission and then starts the capture with 201. startCaptureVoice uses 107 for the recording permission and starts RecordActivity with 202. onActivityResult then branches on 201 and 202. Each pair only works because someone typed the same number in two places, and the doc comments repeat those numbers as the only hint of what they mean.

The cause is simply that there is no shared definition of these codes. Chat, messages and the main activity do the same thing with their own literals: 108 for the chat camera permission, 109 again for the gallery picker, 112 and 102 for the network and location permissions, 200 for the settings resolution, and 203 for the chat capture result. When two screens reuse a value for the same purpose, the link between them is only coincidental. When a value is accidentally reused for something different, nothing catches it.

I will move these values into two holder classes in the ui package, one for permission codes and one for activity-result codes. Keeping them apart matters because EasyPermissions callbacks and onActivityResult are separate channels, and mixing them in one class would blur that. I could instead add private static final fields in each fragment, like the existing MEDIA_TYPE_IMAGE constants in the chat fragment, but that still duplicates the gallery-pick code across three screens and gives no single place to check for collisions. @AfterPermissionGranted needs a compile-time constant, so the fields must be static final int primitives assigned literal values. That rules out anything computed at runtime or any enum.

Each constant must keep its current number. In this file, the gallery pick stays at 109, image capture permission at 103, voice permission at 107, capture result at 201 and voice result at 202. For the request and callback pairs, an exact match is what really matters. Keeping the old values also avoids any surprise in code not yet looked at that still compares against literals. The file picker's own result handler (the "233" mentioned in the comment) belongs to the picker library and probably stays as is. The doc comments still quote the old numbers. That is harmless as long as the values do not change, but I may tidy them later.

The same replacement has to happen in the chat fragment, the messages fragment and the main activity, with imports added in each. I also need to look through the rest of the project for remaining literal codes. In particular I want to know whether any onActivityResult in the main activity still compares against 200, and whether other screens request permissions with bare numbers.

There is no behavior to test beyond the wiring. A small unit test should assert that the permission codes are pairwise distinct and that the result codes are pairwise distinct, and should pin the numeric values so nobody renumbers them casually. Beyond that, I will do a manual pass: grant camera, storage and microphone from the workflow screen, confirm each action resumes after the grant, and confirm the capture and voice results still upload.